In the work-record cost list, pull-to-refresh and load-more do not behave reliably. After a refresh, the old rows can still appear in the list. If a load-more request fails on a network error, the page counter still moves forward, so the next attempt skips a page of records. Refresh should show a clean list, and a failed page load should be retried the next time.

On pull-down refresh the fragment resets mPage to 1, clears mDataBeanList and fires the request for the current mType. The adapter may not be reading this same list instance. Its contents are probably handed over through setDataBeanList, so clearing our field alone may not clear what it renders. I'll hand the cleared list back to mRvAdapter with setDataBeanList right after clearing it. That keeps the adapter in step before the response arrives. It is probably better than reaching into the adapter's own list. I still need to check that setDataBeanList notifies the adapter of the change.

Load-more presumably increments mPage before it sends the request. Both error callbacks, one per request type, only stop the refresh indicator and show the network-error Toast. The counter stays advanced, so the failed page is never requested again. In each error handler I'll step mPage back by one, guarded by mPage > 1. That way a failed first-page refresh can't drive it to 0. A test should check that a failed load-more leaves the next request asking for the same page, and that refresh empties the displayed list.